The player page loads the anchor's avatar through an image-loader method with an unclear one-letter name, `a`, and the same pattern appears across the app. These calls should use the loader's documented `displayImage` call so the code builds against the library and reads plainly.

In this activity there are two places that set the anchor's avatar on `mCvAnchorIcon`. One uses the player object and the other uses the `anchorInfo` returned later. Both call `ImageUtils.getImageLoader().a(urlPath, mCvAnchorIcon, ImageUtils.getHeaderImgOptions(AndroidUtils.dip2px(mContext, 30)))`. The name `a` is unclear and does not match the loader's public display method. I am keeping the URL, target view and header options exactly as they are and only switching the call to `displayImage`. Those three arguments line up with that method's usual order. I could hide the call behind a new helper in `ImageUtils`, but that would add a layer for what is only a naming fix.

The same fix is needed in several other places. PlayerPageActivity1, PlayerPageActivity2, MyInfoFragment and a handful of adapters make the same call. GiftAnimAdapter also builds `DisplayImageOptions` with the unclear builder names `c`, `d` and `b`. PlayerPageActivity1 calls `layoutManager.K()` where `getItemCount()` is meant. MyInfoFragment passes a null URL for guests, and that still goes through unchanged, so the null-URL behaviour needs a check. To test, I should confirm the project compiles and that the avatar still shows at the 30dp header size on both load paths.